The broker-selection code looks up resources by raw numeric IDs, for example the simulated-trading broker's logo string. These numbers are unreadable and break silently whenever the resource table is regenerated. References should use the symbolic resource names so they stay correct and readable.

In BrokerItemClickListener, the first list row is the simulated-trading entry, code "356" named "模拟炒股". It is built with an image string fetched through getString(2131034360). That literal matches a string resource only by accident of the current generated table. If a resource is added or reordered, the number can point at something else, or at nothing, with no compile error. BindBrokerActivity fetches the same value for brokerDesc, and the two must stay in step. I am referencing R.string.moni_broker_logo and importing com.evtanix.sat.R here. I prefer R constants to keeping literals with comments because the compiler then checks each reference.

The same cleanup is needed across the broker list files and HistoryFragment, for layouts, ids, animations and strings. Nothing else about the behaviour changes. A test should check that tapping position 0 still yields a BrokerInfo with code "356" and the expected logo string.